The cart-added sheet's binding class can't be inflated on its own. The dialog code that shows it needs to create the binding straight from a LayoutInflater, without a parent, the way the other dialog bindings will be able to. Until then the dialog that imports it as DialogCartAddedBinding can't build its view.

SheetBinding today is an abstract ViewDataBinding for the frequently-bought sheet. It tracks two observable fields and returns false from setVariable. It offers no static way to create itself, so a caller has no inflate entry point. The Kotlin dialog that shows the cart-added sheet now imports app.binding.SheetBinding under the alias DialogCartAddedBinding. It probably calls DialogCartAddedBinding.inflate(layoutInflater), the usual generated-binding idiom, so I need a one-argument inflate on SheetBinding.

I'll mirror the pattern being added to ImageTitleBinding, ButtonBinding and PaymentStatusBinding2. That means delegating to DataBindingUtil.inflate with R.layout.dialog_cart_added, a null root and attachToRoot false. Passing no parent is fine for a dialog root, though root layout params will be ignored. This needs imports for LayoutInflater, DataBindingUtil and the app's R. Unlike those classes, I won't add the three-argument overload, since the dialog doesn't seem to need one. A test should check that inflating returns a non-null SheetBinding whose root is the dialog_cart_added layout. That only works if the layout's data binding maps to this class, which still needs a look.